RedPacketHelper's public entry points have single-letter names such as f and e. Callers like ChatRecentlyActivity cannot tell from the name what they trigger when sharing to recent chats. The helper's methods should have descriptive names so share and red-packet call sites read clearly and are safer to maintain.

ChatRecentlyActivity calls RedPacketHelper.f twice. One call is in showShareDialog with the whole recentlyList and true. The other passes a one-item list built from a tapped entity with false. The name says nothing about what happens, and the rest of the helper has the same problem. d opens the details screen, a is a public wrapper that only forwards to d, e handles a bubble click, and c updates the stored status. I'm renaming f to checkChatPrivacyAndShare, which probably matches what it does before sharing, though I should confirm against its body. I'm also renaming e to handleRedPacketClick, d to openRedPacketDetails and c to updateRedPacketStatus, and I'm dropping the redundant a wrapper rather than keeping two names for one action.

Behaviour must not change. Arguments and the true/false flag stay exactly as they are. The other callers need updating at the same time: ChatContactsActivity, ChatActivityAdapter and RedPacketDetailsActivityTest. The existing test, which checks that a status-2 group bubble opens RedPacketDetailsActivity, should still pass under the new name. After that, a search for any leftover f( or e( uses is worth doing.